The feedback dialog in AlertComponent copies its key parameter into a redundant local named score before putting it in the mail body. The name suggests a rating, which misleads readers. The method should use the parameter directly, with the same behaviour: same body text, subject and recipient.

In sendfeedbackalertComonent, key is copied into a final local called score. That copy is only used as EXTRA_TEXT inside the dialog's button listener. Its only effect is to give the anonymous class a final variable to capture. The name is misleading, because the doc comment says key becomes the mail body, not a score. This is part of a wider cleanup of needless temporaries, like the ones in DBAdapter.getTestData and the density helpers in MultiLanguageFragment.

The catch is capture from the inner class. Using key directly needs it to be effectively final, which probably means building with Java 8 or later. The other option is to mark the parameter final, as type already is. I'll check that key is never reassigned in the method and that the build's language level allows this. Nothing else changes. A test should check that the chooser intent still carries key as EXTRA_TEXT, "type - VERSION_NO" as the subject, and the same recipient.